The search box's text watcher in ProductsActivity trims whitespace from the query with a hand-written index loop. It is hard to read and easy to break. The query should be trimmed in a plain, idiomatic way, with the same result as now: characters at or below a space are stripped from both ends, and all-whitespace input gives an empty string.

Right now afterTextChanged walks two indices over the string. A wasText flag switches between advancing start and pulling end back, and after the loop it passes item.substring(start, end + 1) to searchSubject. The existing comment describes the result: characters at or below ' ' come off both ends, and all-whitespace input ends with start past end, giving "". The flag-driven branching with the nested if/else is hard to check. Kotlin's trim with a predicate does the same job, so I'll use s.toString().trim { it <= ' ' } and shorten the comment.

I'm keeping the explicit `<= ' '` predicate rather than calling plain trim(). Plain trim() uses isWhitespace, which is a different set of characters. It skips control characters below space and also strips Unicode spaces above it, so it would change behaviour. Nothing outside this watcher needs to change. A test should cover leading and trailing spaces, tabs and newlines, an empty string, all-whitespace input giving "", interior spaces being kept, and a non-breaking space staying in place.